Passing a standard JDBC Blob such as a SerialBlob to PreparedStatement.setBlob fails. The driver reads from position 0, while the Blob contract numbers bytes from 1. Any spec-conforming Blob should go in and its bytes should read back unchanged.

Today setBlob calls x.getBytes(0L, (int) x.length()). That only works because the driver's own JBaseJDBCBlob treats pos as a 0-based offset. A standard Blob like SerialBlob counts positions from 1 and probably rejects 0. So I'm moving JBaseJDBCBlob to 1-based positions in getBytes, setBytes and position, and setBlob then asks for getBytes(1L, length). Several other callers of getBytes(0, ...) need the same switch: getBytes in the result set, the catalog load in the database metadata, and getBinaryStream and position in JBaseJDBCBlob itself. If I only fixed the call here, the driver's own Blob would shift by one byte. The int cast still limits this to Blobs under 2 GB. An empty Blob should still work, since pos 1 minus 1 is not greater than a limit of 0.

While in this file I'm also correcting the setBigDecimal javadoc. It claims a non-null value goes under type 108. I'll make it say the value travels as plain text under type 101, as a null does, after checking that the method body really does that.

The test should create a Blob with setBytes(1, ...) and read it back with getBytes(1, ...). It should then insert a SerialBlob and check that the stored bytes equal the input.